The payment tests for the platform fee and group flows accept either the missing-WeChat-client message or the order-fetch failure message after WeChat is chosen. That lets a broken order request pass unnoticed. They should require the missing-client message only.

In PlatformFeeTest, clicking paymentGood selects WeChat. The test then waits until the decor view shows either "未检测到微信客户端，请安装后重试!" or "获取订单信息失败!", and after that asserts the activity is not finishing and the result code is not 2000. Allowing the second message means a failed order fetch satisfies the wait just as well as the expected path, where the order is obtained and the app then finds no WeChat client. The order step could break and the test would still pass. The fallback was probably added because the order request was unreliable, and I'm assuming that is now stable. That should be confirmed before narrowing the check.

I am narrowing the waitUntil to the missing-client text only and keeping the not-finishing and result-code assertions unchanged. I'm not adding a separate assertion that the failure text is absent, because requiring the specific text already rules out that path. GroupTest has the same alternation through AuthSteps.shows, so it gets the same narrowing. Its checks on the result code 200 and on empty "im/rag-user" records stay as they are. What the tests should pin down is that the order request succeeds and the flow stops only at WeChat client detection.